The week-reviews settings fragment refers to its networking, JSON and ad types through short, unclear names such as `o.b`, `o.d_2`, `o.l_2`, `g.e.c.e_2` and `AdSize.i`. These do not match the public Retrofit, Gson and AdMob APIs, so the screen is hard to read and probably will not build against those libraries. The sibling settings fragments have the same problem.

The fragment should use the libraries' real, documented types, callback methods and banner size constant. Loading and saving the setting and showing the banner should keep behaving exactly as they do now.

Today `loadSettings` and `saveSettings` build a call from `apiService` and type it as `b<UserProfile>`. They start it with `f0(...)` and pass an anonymous `d_2<UserProfile>` whose two overrides are `a(call, Throwable)` and `b(call, l_2<UserProfile>)`. From their bodies, the first is plainly the failure path: it cancels the call and dismisses the progress dialog. The second is the response path. The save path builds its JSON with an `e_2` instance, and the banner gets its size from `AdSize.i`. None of these names say what they are. Because each callback carries `@Override`, its method names must match whatever interface it implements.

The real cause is that the fragment names its library types and members in a form that does not line up with the Retrofit, Gson and AdMob APIs. The fix is to rename each one to its library counterpart:
- `b` becomes `retrofit2.Call`.
- `d_2` becomes `Callback`, with `a` and `b` becoming `onFailure` and `onResponse`.
- `l_2` becomes `Response`.
- `f0` becomes `enqueue`.
- `e_2` becomes `com.google.gson.Gson`.
- `AdSize.i` becomes `AdSize.BANNER`.

I'm choosing plain imports over fully qualified names inline. The file already imports at the top, and it keeps the call sites short. Some sibling fragments use `retrofit2.Callback` inline instead, which also works, but here the import block is the natural place.

I am deliberately keeping the change narrow. Other unclear names remain in this file: `l.b0`, `l.v`, `gson.r(...)`, `K()` and `n0()`. They are outside this pass. Whether they resolve against the real OkHttp, Gson and Fragment APIs still needs a separate look. I won't rename them blindly, because I haven't confirmed which members they correspond to.

The callback bodies stay as they are. The ordering comments still hold. On the load path, the dialog is dismissed before parsing, so an exception in the body cannot leave it showing. The failure path still cancels and dismisses inside its `try`. The consent check around the banner is untouched. The same renaming has to happen in the weekly-matches, other-email and profile-visit fragments, and probably in more settings screens. `apiService`'s declared return types also need checking, so that `Call<UserProfile>` is what `getUserSettings` and `saveUserSettings` actually return.

A test should pin down three things:
- The fragment compiles against the library interfaces.
- A successful load or save reaches `onResponse` and dismisses the dialog.
- A network error reaches `onFailure` and also dismisses it.

It should also confirm that the banner view is created with the standard banner size when consent allows ads.